ShareItemView currently reads its icon and title attributes through a styleable array from an unclear `unnamed.ViewIds` helper, not through the app's own resources. The tile should use the project's generated styleable so it builds cleanly and keeps reading the XML attributes correctly.

Right now the constructor calls obtainStyledAttributes with ViewIds.Styleable.ShareItemView, which comes from the `unnamed` package. It then reads the icon from index 0 and the title from index 1 and recycles the TypedArray. The R class from com.zenmeza.beautytouch is already imported, so the clean fix is to pass R.styleable.ShareItemView and drop the `unnamed.ViewIds` import altogether. I don't want to keep a separate constants holder. The comment about index order still applies. I need to check that the declare-styleable in attrs lists the icon attribute first and the title second, because the positional reads depend on that order. Using R-generated index constants would make this more robust, but I'll leave that for now.

This is part of a wider cleanup. CommentInputFragment, for example, swaps `unnamed.TextChanges` for RxTextView, and other files probably need the same treatment. A test should inflate layout_share_item with a drawable and a string set, then check that the icon and the title both come out right.